When a user rotates the device while creating a gift, the photo they just picked from the gallery and cropped disappears. By the time the editor comes back, the temporary cropped image is gone, so the gift is saved without its picture or the user has to pick and crop it again. Rotating the screen should keep the chosen photo, and the photo should only be thrown away once the form is really closed.

GiftEditor's onDestroy calls deleteTempFile every time it runs. On a configuration change such as a rotation, the activity is destroyed and rebuilt, so the cropped file behind GiftEditor.tempFile is deleted even though the new instance is meant to restore the picture from its saved state. The fix is to delete the file only when the form is actually closing, by checking isFinishing() in onDestroy. I prefer this to moving the cleanup to onStop or onPause, which also run when the app simply goes to the background, and to never deleting the file, which would leave temporary photos behind after every edit. Whether the saved state really brings back the temp file path on recreation still needs a look.

The test for the photo flow has to rotate the editor, and newGiftEditor only returns the activity, not a way to recreate it. In the gallery-pick test I open the editor by clicking actionNewGift on home and build GiftEditorLite from the started intent with Robolectric.buildActivity(...).setup(), keeping the ActivityController. storagePermissionIsAskedFor gets the same setup so the two stay alike.

After cropping and hashing the file, the test calls controller.recreate(), settles, then types "Alice" and "Book" into person and description, because the form fields may not come through the recreation. It then saves and presses OK as before. The existing check on the saved image name, based on the md5 of the cropped file, pins down that the picture survived the rotation.